When a clerk logs in during tests, the company information reaches the app only after the home screen has already started. Tests that run right after login can therefore race that reply. Login in the shared test base should return only once these late replies are handled, so every test starts from a settled state.

BusinessTest has a private settle() that waits until no thread other than the current one has a GetPosUtil frame on its stack. It then idles the main looper and repeats, because handling a reply may send the next request. Only BusinessTest can use it. The shared login helper in AppTestBase returns as soon as waitForStarted(login) gives the home Intent, but for a clerk the company request is probably still running then. So any test class built on AppTestBase can see stale state or flake.

I'll move settle() and requesting() into AppTestBase unchanged. settle() becomes protected so subclasses can still call it later, and requesting() stays private. Login will call settle() after the home screen starts. I prefer this to adding settle calls in each test, which would be easy to forget. AppTestBase then needs imports for Arrays and GetPosUtil, and BusinessTest's own copies go away. Existing BusinessTest calls to settle() should resolve to the inherited method, and a test should check that a clerk's company is present right after login.